The podcast episode activities each keep the same per-activity index under a different field name, such as sectionId, analyticsId, category, pageId, podcastTypeId, appStyle or activityId. The field should have one consistent name in every episode activity, so the shared analytics code reads the same everywhere and is easier to maintain.

In this activity, an int field set to -1 holds the index that onCreate looks up once through AppUtils.getActivityIndex for "com.mivorio.dev430593.app453820.Podcast11630". showTrack then passes it to AppUtils.getAppName when it builds the "Podcast (...)" label for the "Show Track" analytics event. The field is called sectionId here. The sibling episode activities name the same field analyticsId, category, pageId and so on, although the value means the same thing in each: the index of the parent podcast activity. The name podcastId fits that meaning better than any of the current names, so I am using it everywhere rather than picking one of the existing ones.

This is a pure rename. The -1 sentinel, the check before the lookup in onCreate and the analytics string all stay as they are. The field is package-private, so I still need to check for other same-package code that reads the old name before removing it. The same rename goes into the other episode classes. The existing tracking behaviour should show the same event label as before.